Several fragments have a bare `getActivity()` call sitting on its own line just before the layout manager is built. The result is thrown away, so the line does nothing and confuses readers. Remove this dead code across the fragments without changing behavior.

In `GoodsFragment.onActivityCreated`, `this.getActivity()` is called twice on its own: once before the `LinearLayoutManager` for `themesList` is created, and once before `managerCes` for `cesuanList`. Neither result is stored. The next line calls `this.getActivity()` again anyway to pass into the constructor. The lone call looks like a check or setup step, but it only reads a value and does nothing with it. The same stray line appears in `DreamResultFragment`, `CollectNewsFragment`, `WishFragment`, `StarDayDetailFragment`, `FragmentHabitEdit`, `IntegralMyFragment`, `RewardWishFragment`, and probably in other files I still need to grep.

I'm deleting the statements outright. I'm not keeping them as a cached local, because every layout manager constructor already fetches the activity or context itself. Storing it would be a separate refactor. The lone calls don't guard anything, so no null or detached-fragment case changes. A null activity would still reach the `LinearLayoutManager` constructors exactly as it does today. No test is needed beyond confirming that both lists still lay out vertically and the adapters and listeners still attach.